The code has redundant conversions that add noise and trigger IDE warnings. Examples are calling toString() on values that are already strings, casting list elements that are already typed, and boxing ints by hand. Clean these up across the adapters and activities without changing what any of them does.

In the draft adapter's bind code, videoThumbImagePath is built by string concatenation, so it is already a String. Calling toString() on it before passing it to imageLoader.displayImage returns the same value. It only splits the call over an extra line. Dropping it leaves the URI, the NonViewAware target sized with AppState.dpToPx(320) by dpToPx(280), the options and the listener exactly as they are.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass. There are toString() calls on fields like url, path and userName, which are probably already String-typed, so each one needs a look. There are also explicit (String) and (VideoItem) casts on generic list gets, and Integer.valueOf calls for setTag and list adds, where autoboxing does the same job. None of this changes behaviour, so there is nothing new to test beyond the build succeeding and thumbnails still loading as before.